The OptionsBottomSheetBinding constructor does not compile. It calls the superclass constructor only after it has already run other statements that pull views out of the mapped-bindings array. Java requires the super call to come first in a constructor. The binding class needs to build while still passing the same views to ChapterViewBinding and setting the same tags as before, so the options bottom sheet keeps working.

Right now the public constructor calls BaseViewHolder.mapBindings to get an Object[] of views. It casts several of them into locals: closeButton, recyclerFrame, the two guidelines, optionsList, titleText and toolbar. Only then does it call super with slots 7 and 5 plus those locals. A super call after other statements is illegal in Java, and the array has to exist before super can receive the views. I can't compute it inline twice, and I can't store it in a field before super. So I'll keep the public constructor signature and have it delegate through this(...) to a new private constructor that takes the already-mapped array as a third argument. mapBindings is then evaluated once as the argument. The private constructor calls super first, casting the slots directly: 7, 5, 6, 1, 2, 3 and 9, which are the same slots the locals used.

The later local casts can stay where they are. They are harmless after super, and the tag-clearing on mapBindings[0] and textView, plus setRootTag(view), keep their current order. The array size of 10 and the slot comment stay as they are. Callers only see the public two-argument constructor, so nothing else should need to change. A test should inflate the layout through the binding and check that the closeButton, title, guidelines and options list fields refer to the expected views.